The chat room info accessor named `getNotice` actually returns the group's introduction. That name misleads callers such as the edit-public-note dialog, which passes it along as the "notice" argument. The accessor's name should say what it returns, so callers read clearly and don't confuse introduction with notice.

In `ChatRoomInfo`, the nullable accessor is declared as `getNotice()`, but `ImGroupInfo` implements it by returning `this.introduction`. The dialog's save path calls `sendCustomMsg` with the group id, room name, `groupStub.getNotice()` and the new note. Its comment says name and notice are sent back unchanged. So the value sent is really the introduction, and only the name hides that. I'm renaming the interface method to `getIntroduction()` instead of changing what it returns. That keeps the data sent to `sendCustomMsg` exactly the same, which means no behavior changes and the existing server contract is kept.

Because this is an interface method, every implementer and caller has to move with it. That covers `ImGroupInfo`, this dialog call, and probably other users of `getNotice()` in the project, which I still need to search for. The comment about "notice" may be worth revisiting. A test should confirm that the third argument to `sendCustomMsg` still equals the group's introduction, and that it can be null.